On the risk details screen, the Calculate action does nothing. `doCalculate` returns null, so the item section's descriptions (such as the territory description) and its risk details are never refreshed. Pressing Calculate should refresh the item section and then show the same screen again, with any warnings the refresh finds kept on the item.

Right now `RiskDetailsAction.doCalculate()` just returns null. Nothing is recalculated, and the framework gets no result to navigate by. The item section refresh logic belongs in `ItemSectionRefreshBO`, which fills in the territory description and then hands off to a risk-specific refresh chosen by the screen code. I want the action to reach it through `CommonUWFactory`, obtained from `FactoryProvider.getUWFactory()`, rather than constructing the BO directly. Country layers can then substitute their own refresh. The BO needs an `UnderWritingMC`, which I build with `factory.createUnderWritingMC(getApexContext())`. I pass `false` for the enquiry flag, because this is an editing screen.

The action returns `INPUT` so the user stays on the screen and sees the refreshed values. Warnings are recorded on the item itself, not as action errors. There is no try/catch here. The refresh BOs already log `RefreshException` and return null descriptions, so a missing code does not abort the action. In the base layer `createItemSectionRiskRefreshBO` returns null, so only descriptions change there. A test should confirm that `doCalculate` returns `INPUT` and fills in the territory description.